Several activities, including YSRVCCSActivity, implement a project-local `ConnectionListener` interface instead of Google Play Services' own connection callbacks. Those activities should implement the standard `GoogleApiClient.ConnectionCallbacks` so they can be registered directly with a Google API client, and the local interface can be dropped.

Right now YSRVCCSActivity declares `ConnectionListener` from the local `connection` package next to `ConnectionFailedListener`. The same setup shows up in other activities, where the local interface lives in differently named packages (`api`, `apiclient`, `locationclient`). I'm switching to `GoogleApiClient.ConnectionCallbacks` instead of reconciling those package variants, because a single standard interface is what a Google API client builder actually takes. In this file the change is just the import and the `implements` clause. The existing `onConnected`/`onConnectionSuspended` overrides probably match the Play Services signatures already, but I need to confirm that, since any mismatch in parameter types will fail to compile.

In other activities, `onConnectionFailed` takes `ConnectionStatus` and has to take `ConnectionResult` instead. This file doesn't import `ConnectionStatus`, so I still need to check how its own `onConnectionFailed` is typed and what the local `ConnectionFailedListener` expects. The check that matters is the build: every implementer has to compile and be accepted as a callback by the client builder.